The KDoc comments on the Winners and Reviews tab tests in WinnersAndReviewsJobsTest open with internal tags like "F8:" and "F9:". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no opaque prefixes.

Two test methods, winnersTabListsWinsAndOpensThem and reviewsTabListsCommentsAndOpensThem, have doc comments that start with "F8:" and "F9:". The rest of each sentence already says what the test covers: the Winners tab lists drawn gifts and opens detail or a live-draw link, and the Reviews tab lists get_comments and opens the comment or image dialog. The prefixes are probably feature or checklist numbers. I can't tell where they come from, and they add no meaning. I'll drop them and capitalise the first word so each comment still reads as a sentence.

This touches only comments, so test behaviour and assertions stay as they are. I'm not rewording the descriptions, because they are already accurate. Other tests in the project probably carry similar prefixes and should get the same cleanup to stay consistent. Nothing new needs testing, and the existing tests should just keep passing.